When creating a wallet from a mnemonic and password, the loading indicator can stay on forever. This happens if the stored key cannot be created, if the bind request fails, or if the screen is no longer alive when creation finishes. A failed bind also leaves the app pointing at stale stored-key state. The loading state must always be cleared and the previous wallet fully restored, so the user isn't stuck.

In `MnemonicPasswordViewModel`, creating the stored key uses an elvis `?: return`. When it yields null we bail out with `loading` still true. The bind callback's `onError` deletes the new wallet and restores the previous XWID and current stored key id. It never reloads the stored key into `AppModule` and never clears `model.loading`, so the spinner hangs and the in-memory key may still be the deleted one. `finishWalletCreation` checks `CheckLifecycleUtil.isAlive` first and returns early, which skips both the EventBus posts and `loading.value = false`. A wallet that was actually created therefore never gets announced if the activity died.

I'll replace the bare return with a `run` block that clears loading before returning. In `onError` I'll also call `AppModule.setStoredKey(StoredKeyUtil.loadStoredKey())` after restoring the id, so the in-memory key matches the restored selection, then clear loading after the toast. In `finishWalletCreation` the lifecycle check moves below the events and the loading reset. Now only `success(storedKeyId)` depends on the activity being alive. Wallet-updated, switch and created events fire regardless, since the wallet now exists. The `context as AppCompatActivity` cast assumption stays. Tests should cover three cases. A null stored key must leave loading false. A bind error must leave loading false, restore the prior wid, and restore the prior stored key. A dead activity must still get the events and loading false, but no success callback.